In the business component class for the TEventos transaction, the block that copies the null-indicator flags into the SDT object (obj104) casts each value to byte twice in a row. Examples are the flags for ValorAlerta, ValorEvento, DataE and IdOrigemEvento. The double cast does nothing, adds noise, and can trigger redundant-cast warnings in static analysis or the IDE. Clean up these assignments so each flag is written with a single conversion. The values passed to the setters must stay the same: 1 when the field is null and 0 otherwise.

In the method that fills obj104 from the transaction's fields, every nullable attribute has its null indicator written through a setter such as setgxTv_SdtTEventos_Valoralerta_N or setgxTv_SdtTEventos_Idorigemevento_N. The argument comes from a boolean flag (n252ValorAlerta, n253ValorEvento, n1476IdOrigemEvento and so on) through a ternary that gives 1 or 0. That int is cast to byte, and the result is then cast to byte a second time. The second cast does nothing. It does not change the value, and it only makes the code harder to read and gets flagged as a redundant cast.

The cause is just the repeated (byte) around an expression that is already a byte. The ternary produces an int, so one cast is needed to match the byte parameter these _N setters take. I keep exactly one cast and drop the outer one. I thought about removing both casts and relying on constant narrowing. That does not work here: the ternary's condition is a variable, so the expression is not a compile-time constant, and implicit narrowing from int to byte in a method argument is not allowed anyway. A single explicit cast is the smallest correct form.

I am changing all eleven indicator assignments in this block the same way: ValorAlerta, ValorEvento, TipoAlertaEvento, VariaveldeAlertaEvento, VariaveldeTempoEvento, DataE, CategoriaEventoAdm, TipoEventoAdm, MotivoEventoAdm, ResponsavelEventoAdm and IdOrigemEvento. The _Z setters above them and the setgxTv_SdtTEventos_Mode call after them pass plain values with no casts, so they stay as they are. The same double-cast pattern probably appears in other parts of this class, for example where indicators are read back from the SDT or set in other routines, and possibly in sibling business-component classes. Those places still need a look so the cleanup is consistent, but any change there has to keep behaviour identical.

There are no real edge cases in the values. Both 0 and 1 fit in a byte, and casting a byte to byte is an identity operation, so the flags stored in the SDT are bit-for-bit the same as before. Overload resolution does not change either, because the argument type is byte before and after. The only risk is a typo while editing, such as pairing a setter with the wrong n-flag or dropping a parenthesis. I will check each line to confirm it still uses its matching flag, for example that Datae_N still reads n251DataE.

A test should confirm the round trip. Load or insert a TEventos record where some nullable fields are null and others are set, go through the business component, and check that each _N getter on the SDT returns 1 for the null fields and 0 for the populated ones. It should cover at least one field from the numeric, date and administrative groups. That proves the mapping from each indicator flag to its setter is unchanged. A successful compile of the class confirms the single cast is enough for the byte parameters.